The client prints full plaintext data to standard output: the unencrypted transactions string before encryption, and the complete decrypted response body. This exposes transaction contents in logs. Keep diagnostic output useful, but stop echoing plaintext transaction and response contents.

When the request parameters are built, the code puts the encrypted transactions into params under "Transactions". It then prints one line that combines the raw transactionsStr and encryptTransactions. On the response path it prints response.getResult(), decrypts it with DESTools into jsonResult, and prints the whole decrypted jsonResult. Both of these put plaintext transaction data into stdout. The print of the encrypted ResponseResult before decryption stays as it is.

I want to keep the messages, because they still help when debugging, and only drop the plaintext. The request line will print only encryptTransactions, keeping its "Descrypt=" label. The response line will print jsonResult.length(). That is enough to show decryption produced something, and the catch block still handles failures. Routing this through a logger with levels is a larger change than I need here. If decrypt returns null, length() throws a NullPointerException. The existing catch on Exception probably absorbs that, but it is worth checking. A test should capture stdout and assert that neither the plaintext transactions nor the decrypted body appears.